The mfpadm jobs test for legacy authenticity data only checks that "set authenticity-data" fails without a terminal. The path where the user confirms on a terminal is never run. So we never check that the data is actually stored, that it can be read back, that it survives reset, or that it can be deleted. The test should confirm the prompt for real and check the whole lifecycle of the stored authenticity data.

Right now the test runs "set authenticity-data" through run(), which closes stdin at once. The command needs a confirmation from a terminal, so it exits non-zero, and that is all we assert. Enable, set validation to static, and reset follow. The show output is then expected to report authenticityData="false", which only holds because the data was never set. After disable, we check only authenticityEnabled="false". The successful set path is not covered at all.

To confirm for real I need a real terminal, not just piped input. In the fixture, run() becomes a thin wrapper around a new runOnTerminal(answer, command...). When an answer is given, it quotes every argument for the shell and wraps the command in "script -qec ... /dev/null", which gives it a pty. It then writes the answer plus a newline to stdin. With no answer it writes nothing, so run() behaves as it does now. Quoting must handle embedded single quotes. Arguments here include file paths, so it is better to be careful. This depends on util-linux script being installed on the test machine, which probably needs a look.

The test should still check that the plain run fails. Then it should run the same command on a terminal answering "y", expect exit 0, and check that "get authenticity-data" returns the written text. Reset should leave authenticityData="true", which pins down that reset does not clear the data. After disable, an explicit "delete authenticity-data" should make show report both authenticityEnabled="false" and authenticityData="false". This needs assertEquals imported.